The GoPro camera controller misreports failures during capture. When no file is found, the last-file path comes back as "dirName/null" and not as nothing. A capture goes ahead even when one of the setup calls (mode, preview or setting) fails, unless all three fail. Connection and parse errors pass the mode status, usually null, to the listener. Repeated captures can also leave earlier timers running. Capture failures should be detected reliably and the listener should get a meaningful error message.

In the last-file lookup, the code loops over the media listing and then always builds the return value as dirName + "/" + lastFileName. If the loop finds nothing, lastFileName stays null, and the caller gets a string ending in "null" where it should get no path. I only build the path when lastFileName is non-null. That leaves rv at whatever it was set to before, probably null.

In the capture routine, the setup checks are joined with &&, so the error path runs only when mode, preview and setting have all returned a status. Each call probably returns non-null only on failure, so one failure should be enough to stop. I switch the check to || and report the first non-null status. The current code always passes modeStatus, which may be null when only the preview or setting call failed. The same fault sits in the ConnectException, IOException and JSONException handlers. By then modeStatus is almost certainly null, so the listener gets nothing useful. Passing e.toString() gives it the real cause.

Each successful shutter reply also creates a new Timer. A second capture would overwrite the field and leave the old timer scheduled, so I cancel any existing timer before making the new one. Tests should cover these cases: a lone preview failure returns FAIL_DEVICE_BUSY and passes the preview status to onError. An empty directory gives a null path. A refused connection returns FAIL_CAMERA_DISCONNECTED with a non-null message. Two captures in a row leave only one active timer.